The profile screen's bindings interface types several properties with unclear one-letter names from the data binding package, such as k and m. That makes the contract hard to read and implement correctly. These properties should use the real, readable data binding observable types, matching how the neighbouring profile and verification interfaces are being updated.

Today ProfileScreenBindings imports android.databinding.k and android.databinding.m. It declares title as k<String>, and consentChecked, consentVisible, versionText and toggleState as m<...>. Its other members already use ObservableBoolean and ObservableString. The single-letter names tell an implementer nothing about what they must supply. I will map m to ObservableField, which is how ProfileToggles and VerificationForm express the same type. I will map k to ObservableArrayList. That makes title a list of strings, which looks unusual for a title, so I want to check how layouts and implementers actually use it. I prefer naming the types directly over adding typealiases, because aliases would keep two names for one thing.

I keep ObservableField<Boolean> rather than switching the consent and toggle fields to ObservableBoolean. ObservableField.get() can return null, and changing the type would alter behaviour for callers, not just readability. Every class that implements ProfileScreenBindings probably needs its declared property types updated, along with any binding expressions in layouts. The build compiling against the new types is the main check. A test should confirm that setting consentChecked, toggleState and versionText still notifies bound views.